The push message class for review results is named with a misspelling ("Aduit" instead of "Audit"). The name is awkward to search for and read, and it looks like a different concept from the audit/review flow it represents. The type should be spelled correctly, and so should every reference to it, including the push receiver. Push handling behaviour must stay exactly as it is now.

Right now the push receiver builds an AduitMessage when a push of type "2" (review result) arrives. It fills in type, msg, fail_reson and review_status from the push JSON and passes it to handleMessage. There, an instanceof AduitMessage branch refreshes the account and builds a pending intent into JoinDoctorStep1Activity. The misspelling sits in the class name, the import and the local variable name. I am renaming the class to AuditMessage and moving its source file to match. The receiver then needs its import, the construction site, the local variable (aduit becomes audit) and the instanceof check updated. The field names stay the same, and so does the keys read from the JSON.

I am leaving the field fail_reson alone on purpose. It mirrors the "fail_reson" key in the push payload, and renaming the field would widen the change to anything that reads it, so it should be a separate decision. Because the class is Serializable, I should probably check whether any AuditMessage instance is ever persisted or passed through an intent as a serialized object. A class rename would break deserializing old data. Other references to the old name elsewhere in the project still need a search. A test should check that a type "2" push produces an AuditMessage with review_status and fail_reson filled in, and that it reaches the branch that refreshes the account and opens the join flow.